Several fragments built on our base fragment are written against different names than the base provides. They read `isResumed` and `isCommitAllowed` as resume-state flags, override `onBackClick` for back presses, and fill in `setupViews` and `initData` for view setup. The base never updates or calls any of these, so those fragments never set up their views or handle back presses. They should work without being rewritten.

Today the base fragment keeps a single `resumed` flag. It sets the flag in `onResume`, before any pending action runs, and clears it in `onPause`. In `onViewCreated` it styles the status bar and then calls `onViewReady`. The back callback forwards each press it consumes to `onBackPressed`. Subclasses that use the other names get nothing: their hooks are never invoked and their flags are never set. I'd rather support those names in the base than rename each subclass. Renaming is more churn, and it is easy to miss an override that then silently stops firing.

I'll add two public booleans that track exactly what `resumed` tracks. Both are set to true in `onResume` next to `resumed`, so they are already true when the pending action runs, and both are cleared in `onPause`. `setupViews` and `initData` become empty hooks that run in that order right after `onViewReady`, so the status bar is still styled first. `onBackClick` becomes an empty hook, and the back callback needs to call it after `onBackPressed`.

A subclass that overrides both back hooks will get both calls on every press, and that order should stay fixed. The flags stay false until the first resume.

Tests should check:
- Both flags match `resumed` across resume and pause, including inside a pending action.
- The view hooks run once each, in order, after `onViewReady`.
- One back press calls `onBackPressed` and then `onBackClick`, once each.